Two crashes need fixing in the create-journey content screen. First, when the embedded page opens a journey-day or journey-schedule link and the "templateId" query parameter is missing or not a number, the app crashes instead of ignoring the bad link. Second, when the user takes a photo with the camera and the system kills the activity in the background, the captured file path is lost on return. The photo is then dropped or the screen fails. A malformed link should do nothing harmful, and camera capture should survive activity recreation.

Right now the URL-action handler for HOST_JOURNEY_DAY and HOST_JOURNEY_SCHEDULE passes action.getQueryParameter("templateId") straight to Integer.valueOf. If the parameter is absent, getQueryParameter returns null. If it is present but not numeric, the text is bad. In both cases Integer.valueOf throws NumberFormatException. Nothing catches it, so a link from web content takes down the activity. The fix is to wrap each branch, covering both the parse and the navigation, in a try/catch for NumberFormatException. Then a bad templateId means we don't start JourneyScheduleDayListActivity and don't call Navigator.openJourneySchedules. I could default templateId to 0 instead. But I don't know that 0 is a meaningful template for either screen, so skipping navigation is the more conservative choice. Printing the stack trace keeps it visible while debugging.

The second problem is cameraFile. initCameraFile stores the file that PhotoCaptureHelper.startCameraCapture returns in a field. While the camera app is in the foreground, the system may destroy this activity. On recreation the field is null, so the result handler has no file to read. I'll save cameraFile's absolute path in onSaveInstanceState under a "camera_file" key, but only when it is non-null. In onRestoreInstanceState I'll rebuild a File from that path. onRestoreInstanceState only runs when a saved bundle exists, so the bundle itself isn't null there. The string can still be absent, so I guard against null. This has to use java.io.File, which the file probably already imports because cameraFile is a File. It's worth checking that PhotoPermissionActivity doesn't already save state under the same key. It also needs a look whether onRestoreInstanceState runs before onActivityResult in this flow. The usual lifecycle order suggests it does.

The order in onSaveInstanceState doesn't matter; what matters is that super is called, so the view hierarchy state is still saved.

For testing, I want to open the journey-day and journey-schedule actions with no templateId and with a non-numeric templateId, and confirm nothing crashes and no screen opens. A valid numeric templateId should still navigate with the same extras as before. For the camera, I'll enable "don't keep activities", take a photo, and confirm the returned image is handled using the restored path.